When a screenshot capture starts but the screen never delivers a first frame, the screenshot service should not hang. Within a short time it should broadcast the screenshot error action and stop itself. This matters so callers get feedback and the foreground service does not linger.

Today ScreenshotService creates an ImageReader over the projected display and reads the frame with acquireLatestImage. That call can return null when no frame has arrived yet. The service probably only handles the path where a frame exists, so a null result leaves it running and sends no error broadcast. I want a bounded wait for the first frame. If nothing arrives in time, the service should broadcast "com.bjy.ACTION_SCREENSHOT_ERROR" and stop itself, the same way other capture failures probably end. A single null check without any wait would fail too early on slow devices, so the service needs a short retry or timeout. How long it is and how it is scheduled in ScreenshotService still need a look.

For the test, I add a NoFrameYet shadow to ScreenMirror. It extends ShadowNativeImageReader and always returns null from acquireLatestImage. The test grants consent, sets RESULT_OK, starts the service, and settles for 400 ms. It then asserts that the error broadcast was sent and that the next stopped service is ScreenshotService, which means the timeout has to be shorter than that settle window.